When a database rollback fails inside the parameter update code of StatisticsParameterCommand, the "rollback error" log entry records the original exception that triggered the rollback, not the rollback's own failure. This hides why the rollback failed. The log should show the rollback exception itself.

In two places in StatisticsParameterCommand, an outer catch holds an exception named e and calls conn.rollback(). That call sits in its own try, whose catch binds a SQLException as e1. The inner handler logs "ParameterCommand.updateDb rollback error" but passes e, the outer exception, to ctpMxLog.info. e1 is never used, so the rollback's stack trace is lost, and the message wrongly pairs a rollback failure with the earlier cause. This is almost certainly a copy-paste slip, repeated in both blocks.

The fix is to pass e1 in both inner handlers. I could log both exceptions, or chain e1 onto e with addSuppressed. The original error is probably logged by the surrounding outer catch already, though that still needs a look, and a one-identifier change keeps the log call and message the same. Nothing else has to change. A test would force rollback() to throw and check that the logged throwable is that rollback exception, not the one that triggered the rollback.